The home feed screen has fallen out of step with the classes it uses. Several of its calls refer to model accessors, helper methods, factory methods and a screen that now go by different names or no longer exist, so the dashboard cannot be built or behaves wrongly. Survey results are also meant to open the same survey screen the notification list now opens. The home feed should again share interactions, open recognition details, add calendar events, pick the right survey-results screen, edit posts and theme itself, all using the current project APIs.

HomeFragment still calls the names the surrounding code used to have. For a type 9 feed item it sets the external share link on the interaction with setShareUrl. For type 7 it opens RecognitionDetailFragment.newInstance. When it builds an InteractionDetailsModel it fills a MediaData with setType. After the calendar permission comes back with request code 3 it calls CalendarHelper.addCalendarEvent. To choose a survey-results screen it asks the showResultToUser object for isSummaryEnabled and isSubmissionEnabled. It opens the post editor with getEventUrl, themes itself with getBackgroundColor, and routes survey submissions to SubmissionFragment. The cause is simple: those models, helpers and screens have moved on, and this fragment was not updated with them.

My plan is to re-point each call at the current member and keep the control flow as it is. The interaction's share link goes through setUrl, and the recognition detail opens through newInstanceByIds with the same item id and type. The media type goes through setMediaType. MediaData keeps a setType that writes the same mediaType field, so either call has the same effect. I pick setMediaType because it matches the getter. The calendar path calls addToCalendar with the same context and content. The three survey branches ask isConsolidatedSubmissions and isIndividualSubmissions. Both true shows the SurveyDialog, only the consolidated one opens the summary, and only the individual one opens the submission screen. Neither true still does nothing, as the comment there says.

I considered adding back the old names as aliases on the models instead of touching every caller. I decided against it. The notification list has already moved its survey route to SurveyFragment and updated its own renamed calls, so aliases would leave two vocabularies for the same data. The onSubmission helper should open SurveyFragment with the same "survey_details" bundle, and the SubmissionFragment import goes away. I still need to check that SurveyFragment is imported or reachable from this file, and that it reads that bundle key the way ActionListFragment expects.

Two replacements change meaning and need care. The post-edit call now passes getChannel() as its fifth argument to PostFeedActivityNew.startForEdit. I should check that the editor expects a channel in that slot. The condition around it checks the same value for null twice, which is redundant but harmless, and I am leaving it as it is. The background now comes from getToolbarBackgroundColor while the toolbar still uses the primary color. I should check visually that the page background looks right in the light and dark themes.

The share path for type 9 still indexes feedItems by pendingPosition. If the feed refreshes between the share request and its response, that index could point at a different item. That risk exists before and after this work. For type 7 I pass item.getId() and item.getType() unchanged. I should check that newInstanceByIds takes the same id the feed item holds, so the recognition detail loads the right record.

The first check is that the module compiles against the current models. Beyond that, a test should pin down survey-result routing for all four flag combinations: the dialog, the summary, the submission screen, and no action. It should check that a type 7 item opens the recognition detail, that sharing a type 9 item puts the returned URL on the interaction before SessionManager.shareItem runs, that request code 3 adds the calendar event, and that onSubmission opens SurveyFragment with the survey bundle.